The in-app browser grants location access to any web page that asks for it, without ever asking the user. Users should be prompted each time a site requests their location, with the site named, and be able to allow or refuse. The page should get the location only if the user agrees.

In ActInnerBrowser, the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with origin and true. Every origin that loads in the inner browser is granted geolocation silently. The fix is to hold the callback, show an AlertDialog that names the origin, and invoke it with true on OK and false on Cancel. In both cases retain is false, so the choice is not remembered and the user is asked again next time. I'm not adding a stored per-origin preference, because the current code has none and a prompt is the minimum needed.

The dialog must be non-cancelable. If it could be dismissed by back or an outside tap, the callback would never be invoked and the page's location request would hang. The origin and callback have to be copied into final locals so the anonymous listeners can use them. I'm leaving the super call alone, though it probably does nothing useful.

A test should check three things. OK grants access, Cancel denies it, and the message shows the requesting origin.